When patch metadata comes from a location other than the Metalink server, the XML gets downloaded with the destination directory itself passed as the target file. So it does not land where callers expect it. It should be saved as the bug ID's XML file inside a per-bug folder under the destination directory, like server-fetched metadata, and the status should reflect a successful download.

In getMetaDataXML, when location is not S_METALINK_URL, the code builds a URL and calls downloadFile(url, new File(destDir), dp). The target is the bare destination directory, not a file in it. The caller gets back a path under destDir/ID/ID.xml, but nothing was ever written there. The fix is to pass new File(destDir + File.separator + ID, ID + ".xml") as the target. downloadFile apparently returns a success flag, so on true I set dp.setStatus(3), which probably matches what the server branch does on success. That needs a quick check, as does whether downloadFile creates the missing ID subfolder.

A test should use a file: URI to a local example XML, so no server is involved. It should call getMetaDataXML with bug 1390304, release "1.0.1" and a fresh temp directory, then assert two things. The returned path must be the absolute path of <temp>/1390304/1390304.xml. The content at that path must be byte-for-byte identical to the source file.